In the update-info classes' equals, a null-guarded field holding the literal text "null" counts as equal to the same field left null. The result then depends on argument order: a.equals(b) can be true while b.equals(a) is false. This breaks the equals contract and can make lookups and deduplication in collections unreliable. In this class the affected fields include sDescription, sUptUserid, sAprvUserid, sAprvDate, sAprvTime, sUptStatus and sAprvStatus. These fields should treat two nulls as equal, and a null on only one side as unequal, whichever object the comparison starts from.

Each of these checks uses a ternary. If this object's field is non-null, it compares the field's toString() against String.valueOf of the other object's field. Otherwise it requires the other field to be null. The flaw is in the non-null branch. String.valueOf(null) yields the four-character string "null", so a local value of "null" matches a null on the other side. Run the comparison the other way round and the null-side branch sees a non-null field and returns false. That asymmetry is what I need to remove.

The smallest fix is to pass the other object's field straight to equals instead of wrapping it. String.equals(null) is false, so a one-sided null now fails in both directions. The null-side branch already handles both-null correctly, so nothing else in the ternary changes. I considered Objects.equals, but keeping the existing shape makes the change easy to audit across files. I probably also need to confirm these fields are declared as String. If one were another type, comparing its toString() directly to the raw object would stop matching where it used to. Some other fields, such as sUptDate, use String.valueOf on both sides. Those are outside this change.

The same pattern appears in the sibling update-info classes, including TbConBasicUptInfo, TbIffFeedbackUptInfo, TbFunctionAdminRlnUptInfo and TbFileInfoUptInfo. They need the identical edit. hashCode should still be checked for consistency. A test should cover these cases:
- "null" against null is unequal in both directions.
- null against null is equal.
- Matching strings are equal.
- Differing strings are unequal.